The home screen activity ActMain extends a BaseActivity class from an internal compat package instead of the standard AndroidX activity. We want all screens on a single common base. That keeps the activity hierarchy uniform and lets everything build against the usual AppCompat support library.

Today ActMain imports BaseActivity from base.compat.ui and extends it. Other screens in the app use a mix of parents: the same BaseActivity from base.compat.ui, another BaseActivity from app.ui, a third BaseActivity under b.c.b, and a class oddly named e_2 under b.c.b. Several screens are being moved to AppCompatActivity at the same time, so ActMain should follow. I could keep the internal BaseActivity and point other screens at it. But its contents are unclear, and AppCompatActivity is the standard parent that the rest of this effort settles on.

The change itself is just the import and the extends clause. The risk is that ActMain probably relies on something BaseActivity provided, such as a helper method, a theme or lifecycle setup. I still need to check whether anything breaks once that parent is gone. A test should launch ActMain and confirm the cards, the banner and native ads, and the PrefsStore reads behave as before.